The popup menu code in the browser's menu click listener is hard to read and review. It passes the raw number 8388613 as the popup gravity, with a comment explaining it means "end". It looks up the add-to-last-playlist item twice under two names, findItem and findItem2. Its locals are called z, flag, s and findItem5. That makes the visibility rules for ringtone, alarm, cut and last-playlist entries hard to follow. I want this code to read clearly, with every menu behaving exactly as it does today in both the folder and offline branches.

Today the folder-page branch builds a platform PopupMenu anchored to the clicked view, with gravity passed as the literal 8388613. It inflates menu_folders_page and fetches mnf_add_to_last_playlist twice into findItem and findItem2. It sets findItem2 visible only in mode 1. It then computes z, which is true when the mode is not 1 and FileTypes.isAudio holds for the entry name, and uses it for the ringtone and alarm items. It starts flag from z and narrows it to whether Paths.extension equals ".mp3" exactly, or to false when the extension is blank. That flag drives findItem5, the cut-ringtone item. Last, it shows findItem with an "add to" title only when Options.lastModifiedPlaylistName is non-blank. The offline-page branch uses the appcompat PopupMenu and does the same last-playlist handling with its own findItem.

Nothing here is functionally broken. The problem is that the names hide the intent. Two variables point at the same menu item, which suggests two different items to a reader. z and flag say nothing about audio or cutting. A magic number needs a comment to explain it. The framework already names that value Gravity.END, so I use the constant with its import and drop the comment.

I merge the two lookups into one lastPlaylistItem. Both calls use the same id on the same menu, so they return the same object, and one reference changes nothing. While merging I notice that the mode-1 visibility set on that item is always overwritten later by the last-playlist-name check. Early returns and settings on other items sit between the two assignments, and none of them reads this item's visibility. Whether that first assignment is meant to have any effect deserves its own look. It is outside this cleanup, whose point is to keep every observable result identical. I also rename z to isSound, flag to canCut, s to extension and findItem5 to cutItem, and in the offline branch findItem to lastPlaylistItem. I considered folding the canCut logic into a single expression or pulling helpers out of the listener. I keep the existing if/else shape instead so the renamed code can be checked against the current behavior line for line.

The edge cases should come through untouched. An empty list still returns before any menu is built. In mode 1, an entry with no extension still gets no menu. The ".mp3" comparison stays exact and case-sensitive, so ".MP3" still hides the cut entry. A blank extension still sets canCut to false. The last-playlist title still joins the add_to text, a space and the name. In the folder branch, a null context still gives the literal "null" prefix.

Besides the new Gravity import, nothing else in this file needs to change. Similar renames of opaque locals are happening in the playlist utilities alongside this, but they don't affect the menu logic here.

A test should pin down which items are visible for each mode with audio and non-audio names. It should check that an ".mp3" audio file outside mode 1 shows the cut entry, while ".MP3" and extensionless names do not. It should check that the last-playlist item's visibility and title follow Options.lastModifiedPlaylistName being blank or set. It should also check that the popup is still created with end gravity, so that swapping the literal for Gravity.END is shown to be a no-op.